Mobs using the delayed melee goal have no way to react at the hit frame of a swing. Some bosses need to trigger extra effects exactly when a swing resolves, and to know whether the hit actually landed. The goal should let whoever builds it attach such a reaction without copying or subclassing the goal.

Right now, once animTick reaches hitTick and didHit is still false, the goal checks that the target is alive and within a squared distance of 17.0. If so it calls the mob's attack method and throws away the boolean it returns. Then it sets didHit so each swing hits at most once. Nothing outside the goal learns when that frame passes or whether the strike connected. Subclassing would mean overriding the whole tick method, so a small optional callback is cleaner. It gets the mob, the target and a connected flag, and a chaining setter leaves existing constructor calls unchanged.

The callback must fire on every swing's hit frame, including when the target has moved out of range or died, with hitConnected false. So I capture the attack's return value and call the action outside the range check but before didHit is set. If no action is set, behaviour stays exactly as it is. A test should pin down that the callback runs once per swing, gets true only when the attack method reports success, and gets false when the distance check fails.